The onboarding image-and-text page still holds references that no longer line up with the rest of the app. It imports a binding class from a `com.app.main.databinding` package, refers to its image view as `image`, and overrides an unclear `q3()` method that just sets a field `H`. The page should use the app's current onboarding binding and a normal view-destruction lifecycle hook. This keeps it consistent with the other onboarding fragments and stops it from breaking once the old binding goes away.

Right now the fragment imports `FragmentOnboardingImageTextPageBinding` from `com.app.main.databinding` and inflates it in `onCreateView`. It rounds the image with `CornerOutline(sz.x / 2)`, using the screen width, and sets the image and title from the `image` and `text` argument ints. It also overrides `q3()` with `H = true`. The sibling fragments (OnboardingTextPage, OnboardingFragment) are moving to `app.ui.binding` classes and a real `onDestroyView()` that calls super. The binding class `OnboardingImageTextPageBinding` in `app.ui.binding` inflates the same `fragment_onboarding_image_text_page` layout, so I'll switch to it. That binding probably exposes the image view as `icon` rather than `image`, which I still need to confirm against its fields. So the outline, clipping and `setImageResource` calls move to `binding.icon`, and `binding.title` stays as it is.

I'll replace `q3()` with `onDestroyView()` calling `super.onDestroyView()` rather than keeping the odd field assignment, matching the siblings. The argument keys stay "image" and "text", since callers that build the bundle depend on them. That includes the missing-key behaviour, which reads as 0. Some things still need a look: any other code touching `binding.image` on this page, and whether the old binding class is still referenced anywhere. A test should inflate the page with both arguments set. It should check that the icon shows the given drawable with clipping enabled and that the title shows the given text.